The article comments tests only cover the happy path: an article whose comments page loads in the web view. Nothing checks what happens when the reader taps the comments button on an article whose site has no comments. The app should then show a dialog saying "Comments are not available for this article." and should not open the comments page. This needs a test. The network-reachability setup for the comments test is also written out inline, and other tests (videos, article error paths) need the same "online" state.

Today ArticleCommentsTest has one test, commentsOpenTheArticlesCommentsPage. It opens an article and then makes the device report internet reachability by hand: it gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it for the active network. Then it taps article_detail_bottom_toolbar_comments and checks the VfCommentsFragment's WebView URL. That reachability setup is not specific to comments. A web-link test in ArticleLinkTest needs the same thing to reach the offline/retry error dialog. So I'm moving it into an online(activity) helper in the shared helpers file next to openArticle. The comments test then calls it, and its imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away.

For the missing case I'm adding a test that opens a different seeded article, "Why the market matters", and taps the comments button without calling online. The article's site probably has no comments configured, so the app should decide before any network check and show a dialog. The test idles until ShadowDialog.getLatestDialog() is showing. It then asserts the dialog contains "Comments are not available for this article." and that no VfCommentsFragment was added to the support fragment manager.

Leaving the device offline is deliberate. If the dialog appeared only because of the network state, the test would be checking the wrong path. The exact message text guards against that, since the offline dialog uses a different string. The second assertion pins down that the app does not navigate to the comments page anyway. The class is already in its own JVM because the comments page keeps reloading, so adding a second test there needs no extra isolation. I'm assuming the seeded article really belongs to a site without comments; I still need to check that against the test fixtures.